If I sign in on the two-factor pairing screen and then leave it while the device list is still loading, the app can crash. The list's network call keeps running on the pairing thread, and when it finishes after the screen is gone, the thread fails while trying to report back. Leaving the screen at any moment should be harmless: a call that completes after the screen is gone should be dropped quietly, and the pairing thread should carry on waiting for work instead of dying. A test should reproduce this timing reliably.

The pairing thread, PairDeviceHandlerThread, reports every result through sendMessageToController. That method takes a message from callbackHandler and sends it to the screen. Once destroyThread has run, callbackHandler is null, but a network call that started before that still runs to the end and then calls sendMessageToController. Today that call uses the field with no check, so a late result throws on the worker thread and reaches the uncaught exception handler. The field is written from the UI thread during teardown and read on the worker thread, and it is not volatile, so the worker may not even see the change reliably.

I'll make callbackHandler volatile. In sendMessageToController I'll read it once into a local and return early when it is null. Reading it once matters: checking the field and then using it again leaves a window where destroyThread clears it between the two reads. I could instead try to cancel the running call in destroyThread or interrupt the thread. That would mean going through each interactor and its HTTP stack, and a call that is already in the parsing stage would still reach the send. A single guard at the one place where results leave the thread covers every request type. Dropping the result is correct, because nothing is left to receive it. I'll add a comment on the guard explaining that the null comes from destroyThread.

The test needs the device list request to be in flight while the activity is torn down. I'll open a ServerSocket on loopback and point LoginApiInteractor.TFA_URL at it. Then I set up the activity, sign in, and accept the incoming connection, using a timeout so a broken setup fails instead of hanging. Next I find the worker by the thread name PairDeviceHandlerThread and run the controller through pause, stop and destroy. Only after that do I close the socket and the accepted connection, so the call fails after teardown.

While the socket closes, the test swaps in a default uncaught exception handler that collects the errors, and restores the original handler afterwards. It then waits, up to a deadline, until the worker either dies or shows "next" in its stack, which means it is back in its message loop. The assertion is that no errors were collected. This pins down both halves of the fix: the late failure is handled, and the thread survives it.